The generated Epoxy models, including the mission ad item model, override their bind hooks under unclear one-letter names (`f`, `q`). These do not line up with Epoxy's own pre-bind and post-bind hook signatures. The models should hook into Epoxy's real pre- and post-bind callbacks so the state checks and `bindAd` actually run.

Right now `MissionAdItemModel` has a method `f(MissionAdItem, int)` that checks "The model was changed during the bind call." and then calls `dataBinding.bindAd()`. It also has `q(MissionAdItem, int)`, which checks that the model was not changed between being added to the controller and being bound. These look like the post-bind and pre-bind hooks, but the names are unclear. The pre-bind variant also lacks the `com.airbnb.epoxy.EpoxyViewHolder` parameter that Epoxy's pre-bind hook takes, so the overrides probably don't match the hooks Epoxy calls.

I will rename them to `handlePostBind(MissionAdItem, int)` and `handlePreBind(EpoxyViewHolder, MissionAdItem, int)`. The bodies stay as they are: validation still runs before `bindAd`, so a model mutated during binding throws before the ad is bound. The sibling generated models (`MissionCheckInItemModel`, `VoucherItem_`, `PrizeViewItem_`) need the same rename. Their new parameter lists still need a look before they compile cleanly. A test should pin down two things. Mutating the model after it is added makes pre-bind throw with the "between being added" message. A normal bind reaches `bindAd` after post-bind validation passes.